StockQueryCallback2 no longer compiles. Across the project, the method that dismisses the loading state on the page callback is now `onCancel()`, and the parsed telegram result holds its items in `records`. This callback still uses the old names. It should build again and behave exactly as before: clear the loading indicator and copy the first parsed quote into the stock list.

Right now this callback calls `hideLoading()` on `page.callback` in two places. One is `onStart`, just after it resets `quoteRequested` and `resumed`. The other is at the end of the result path, just before the delayed message 6 is posted. On a zero count/size header it also reads `.items.get(0)` from the `TelegramParser.parse` result. Other callbacks across the project are moving to `callback.onCancel()` and `ParseResult.records` (for example QuoteQueryCallback2, ChartDataLoader and PushCallback2). So this file has to follow, or it stops compiling once those names change. I'm renaming only. I'm not changing any logic, because message ordering matters here. The comment says message 6 is queued after messages posted earlier, such as message 4 with `packet.key`, so `onCancel()` has to stay in the same spot in that sequence.

`records.get(0)` still throws if the list is empty, just as `items.get(0)` did. I'm leaving that as it is. A test should check three things: a successful header copies the parsed item into the matching `stkItems` entry; a failing header sends message 4 before message 6; and `onCancel()` runs on both paths.